The same "silent microphone" setup, which feeds recordings silence at real-time pace, is copied into the app launcher and several piano tests, and other test helpers (a small two-note MIDI file, writing bytes from hex) are duplicated too. I want one shared definition of each, so the copies cannot drift apart and new tests can simply reuse them.

Right now the launcher installs its own ShadowAudioRecord source: readInByteArray sleeps size * 1000 / (44100 * 2) ms, reports the full size read, and returns 0 if interrupted. PianoTabTest and PianoRecordingsTest have the same anonymous class with 88200 written out, which is the same value. The MIDI constant and the hex-to-file writer are likewise repeated in PianoSongsTest and SongPracticeTest. The test-audio helper class already holds shared WAV generation, so it is the natural home. I will make it public, with a static silentMicrophone() documented as 16-bit mono at 44.1 kHz, and put TWO_NOTES and a hexFile helper beside them.

In the launcher I replace the inline source with a call to that helper and drop the ShadowAudioRecord import. No import for the helper is needed there, probably because both sit in the same package, but that is worth a check at compile time. The tests in another package import flc.ast.AudioFiles. The behavior stays the same, including the early return on interrupt. The existing recording and song tests should pass unchanged, and that shows the shared helpers match the old copies.